The network error type has two names: `ApiException` is only an alias for `ApiException2`, and callbacks, presenters and purchase views all refer to the numbered one. The numbered name should go, leaving `ApiException` as the single real error type that callers use.

Today `ApiException` in the network package is just a typealias for `ApiException2`. `ResultCallback.onFailed`, the login API object, the account and profile presenters, and the `PurchaseView` default methods all import and declare the numbered class. The class carries `code` and `errorMessage`, and callers read `e.errorMessage`. Because a Kotlin typealias cannot be seen from Java, Java code like `ResultCallback` and `PurchaseView` has to spell out `ApiException2`, so the odd name spreads everywhere.

I'll make `ApiException` the real class, with the same `code` and `errorMessage` properties plus equals, hashCode and toString. Then I'll move every reference to it, including each `onFailed` override and import in the login API object. Every Kotlin and Java user has to move in the same step, because anything still naming `ApiException2` fails to compile. Files I haven't touched still need a search for leftovers. A test should check that two exceptions with the same code and message are equal and hash the same, and that `errorMessage` reaches the views unchanged.